The adapters' row-tap callbacks are called OnDiscountClickListener/OnDiscountClick, even where a row has nothing to do with discounts, such as system-type choice lists. This misleads anyone wiring up a list. Rename the callback API to the neutral setOnRowClickListener/OnRowClickListener/OnRowClick so callers can tell what it does.

In ChoiceSysItenAdapter, tapping the row's text view calls onDiscountClickListener.OnDiscountClick(item) with the SystemTypeBean.Data for that row. The callback is registered through setOnDiscountClickListener. The "discount" wording is probably left over from whatever adapter this pattern was first written for. It says nothing about system types. The same naming is copied into many sibling adapters: the camera-type adapter, the protocol adapter, the procode adapters and others.

I'm doing a straight rename of the interface, its method, the field and the setter. Behaviour stays as it is: the field is still dereferenced directly in onClick, so it must be set before the first tap, and the javadoc keeps saying so. Adding a null guard would be a separate behaviour change.

The same rename has to land in every adapter that shares the pattern, and in every caller that implements it, such as SystemTypeDialog. Any remaining callers still need a search. A build that compiles is the real check. A quick manual tap in the system-type dialog should confirm that getResult still receives the name and type.